The business-flow tests open their home and follow-on screens with Robolectric and never close them. Each test leaves live activities behind, with their handlers, polling and started SDKs, and these can spill into the next test in the same run. Every screen a test opens, including the logged-in home and any screen reached from an intent, should be destroyed when that test ends. That keeps tests independent and repeatable whatever order they run in.

Right now HomeTab.open does everything by hand. It prepares the stub server through AppHost.prepare, logs in with ServiceTestApp.login, funds the account, calls initAllSdk to stand in for the privacy consent, and then builds HomeNewActivity with buildActivity(...).setup().get(). HomeTab.next builds each following screen from its sent intent the same way. Individual tests such as BusPoolTest and IntercityCarpoolTest also build PincheSuccessActivity and EvaluateDriverActivity directly. None of these controllers is kept, so nothing can carry those activities through pause, stop and destroy. Whatever they start keeps running after the test.

I want a single place in the home package that opens screens, remembers every controller, and tears them all down in one call. HomeTab then routes both the logged-in home and next through it. Each test class gets an @After that closes everything. Keeping a list inside HomeTab alone would not do, because tests also open screens without going through HomeTab. The login-then-start-SDKs-then-build sequence is probably useful beyond HomeTab, so it belongs with the opener as a logged-in-home helper.

One ordering change needs care. Funding now happens after the home is built, and it calls AppHost.prepare again to get the server. I still have to check two things: that prepare hands back the same stub server and does not reset it, and that the home reads the balance after creation rather than at setup. Teardown has to tolerate screens that have already finished themselves. The existing flow tests passing with the @After in place, and staying green when run together in any order, is the check that matters.